Reloading a gun from an ammo kit needs to be reliable and covered by a test. A player holding an M4A1 with no ammo and an ammo kit in the inventory should be able to reload. The gun takes whatever rounds the kit still has and the kit wears down by that amount. A kit of the kind that needs no refill should fill the magazine without limit. Today this path is probably broken or untested.

The gun tests already check reloading from loose ammo: the Remington shotgun takes one round and the ammo stack shrinks. Nothing pins down the ammo-kit path, where ammo is stored as the kit's damage value rather than as an item count. I want a test that starts with an empty rifle and a kit whose damage is already 10. It should assert that AVAGunUtil.canPlayerReload allows the reload. After reload, the rifle should hold exactly 20 rounds ("all the kit had") and the kit's damage should be 30, which is probably its limit, meaning spent. A second reload with an AMMO_KIT_I added should bring the rifle to a full 30. That covers the other edge: a kit that needs no refill gives freely instead of running dry.

I also put a stone floor under the spawn area in the setup, from -16 to 16 at y 63. The player then probably stands on something solid rather than falling, so ticks and reloads behave the same in every test. Any production fix has to live in the reload and kit code, and those parts still need a look.